The time-range check in KYDateTimeUtil supports ranges that cross midnight, such as 22:00–02:00, but a target time after midnight, such as 01:00, is reported as outside the range. Overnight windows should match targets on both sides of midnight.

Today, when stamp1 > stamp2, the method re-parses the end time onto "1990-01-02" using endTime.substring(11), so the end moves to the next day. The target, stamp3, stays on the first day, and the existing comment admits that a target like 01:00 is not matched. With start 22:00 day one and end 02:00 day two, 01:00 on day one falls below stamp1 and fails the inclusive check.

The fix is to move the target to the next day too, but only when stamp3 < stamp1. I re-parse datetime.substring(11) onto "1990-01-02" in the same way as the end. A target at or after the start, like 23:00, stays on day one and still passes. A target below the start but past the new end, like 03:00, moves to day two and correctly fails. I also correct the comment. Tests should pin down 01:00 and 23:00 as inside, 02:00 and 22:00 as inside because both ends are inclusive, 03:00 and 21:00 as outside, and same-day ranges as unchanged.